In the realm setup helper, the block that creates a service-account user for a client holds that user in a local variable used only once. The file also imports UserEntity for that variable alone. I want this tidied so the setup reads more simply, with the same behaviour.

Right now, when client.isServiceAccountsEnabled() is true, the code calls Models.newUser(realm, "service-account-" + client.getClientId()). It stores the result in a UserEntity local named user, and its one use is the next line, setServiceAccountClientLink(client.getId()). The variable adds nothing, and it is the only reason UserEntity is imported. The cleanest fix is to call setServiceAccountClientLink straight on the value newUser returns and drop the import. I could keep the local and just rename it, but that leaves the unused-looking import and the extra line.

Behaviour must not change. The user name and the client link are the same either way. The user is probably persisted inside newUser itself, since the old code never persisted it here either, but I should confirm that. I also need to check that nothing else in the file still uses UserEntity before removing the import, or compilation breaks. A test should assert that a service-account-enabled client still gets a user with that name, linked to its id.